Message delivery statuses are written as bare integers (2, 1, -1, -2, -3) throughout the UI code, including the status icon selection in StatusView. The meaning of each number lives only in comments, so the code is hard to read and easy to get wrong. Each status should be referred to by a meaningful name from the core model.

StatusView picks the icon resource id with a `when` over raw integers. 2 maps to sent_status_icon, 1 to delivered_status_icon, -2 and -3 both to error_status_icon, and -1 to pending_status_icon. Any other value leaves the id unchanged. The same literals recur in StatusIconConfig, BubbleContentHolder, the metadata and timestamp helpers, and MessengerChatUIHandler. Each place repeats a comment explaining the codes. I want named status values in the core model so every site reads the same names.

In StatusView I swap each literal for its name: 2 becomes StatusSent, 1 StatusOk, -2 StatusBroken, -3 StatusError, -1 StatusPending. The branches and the fall-through for unknown codes stay as they are. Behaviour must not change, so the names probably need to be integer constants equal to the old numbers, since callers still pass plain ints. A test should check that each of the five codes resolves to the same icon id as before, and that an unlisted code leaves the id untouched.